The device card view holder on the home list still relies on an older set of helper classes for region detection, vibration, device and group display text, water-leak and trigger-log formatting, and power-protection status. Those helpers are being consolidated into the shared ones the rest of the app already uses, so the holder has to move onto them. The cards must look and behave as they do today: same Japan switch artwork, names, icons and rooms, sensor trigger lines, overload colouring, and haptic feedback on the power buttons.

Today the holder picks the switch drawable with RegionUtils.isJapan(), both in the constructor and again in showOnlineIdleState. It vibrates through VibrateUtils on the single switch and on the group on/off buttons. It gets device names, icons and room text from DeviceDisplayUtils, group names and location text from GroupDisplayUtils, and everything about water-leak sensors and trigger logs from SubDeviceUtils. The overload check on Tapo plugs goes through PowerProtectionUtils. These are the older helpers being folded into the shared ones, so the job is to point each call at its consolidated counterpart and change nothing the user sees.

Most swaps are one for one. The Japan check becomes QuickSetupHelper.detectCountry() compared against EnumCountry.JP. Because that is an equality test on an enum, a null or unknown country falls through to the default selector, which is what I want. I still need to confirm that detectCountry reads the same source isJapan did. If it doesn't, a device set to one region with a phone locale in another could get different artwork. VibrateUtils becomes VibratorUtils with the same context and 100L duration. Device display calls go to DeviceIconUtils, the group name to GroupUtils.getGroupNameOrDefault, and the overload check to IotAvatarUtils.hasPowerProtectionStatus with the same EnumPowerProtectionStatus.OVERLOADED argument.

The sensor code moves to one formatter that owns both the water-leak questions and the trigger-log text. I prefer that to copying the SubDeviceUtils bodies into the holder, which is already long. The signatures change shape. The event title now takes triggerLog.getEvent() rather than the whole log, and the time formatter takes triggerLog.getTimestamp(). The existing check that the log is non-null with a timestamp above zero stays in front, so the formatter never sees a zero time there. The water-leak and dry paths pass the sub-device trigger timestamp to the "if non-zero" variant, so a sensor that has never fired should still get no time string rather than an epoch date.

Two mappings need a closer look before I trust them. isWaterLeakSensor becomes isSupportedDevice, a broader name. It controls both deviceTypeHasOwnInfo and the sensor branch that calls bindWaterLeak. If it accepted other sensor types, they would lose their trigger-log lines and take the water-leak path. For groups, the location text moves from GroupDisplayUtils.getLocationText to GroupUtils.getGroupNameFromBean. I should check that this returns the same text as before and not the group name a second time under the title.

Other places need attention too. A DeviceDisplayUtils class with getDeviceLocationText is being added in the libbaseui utils package. It delegates to DeviceIconUtils.getRoomName, presumably for callers elsewhere, while this holder calls DeviceIconUtils.getDeviceRoomText directly. The import of the old com.jaltatia.iot.Utils.iot.DeviceDisplayUtils goes because the holder no longer calls it. Any other callers of the retired helpers probably need the same treatment before those helpers can be deleted.

Tests should pin down the behaviour, not the plumbing. They should cover Japan versus non-Japan switch drawables after rebind, and the two-line info with event title and time when a trigger log has a positive timestamp. They should cover water-leak alert versus dry state with zero and non-zero trigger timestamps, and non-water-leak sensors not being routed into bindWaterLeak. Finally: the group name fallback when the name is empty, the overloaded-plug colours, and a vibration firing on each of the three toggle handlers.